Registering a terminal through the Mappsy API is not possible today. `registerTerminal(serialNumber)` throws "Not implemented." on every call and never contacts the service. Callers need it to send the registration request and return the service's response. That response carries the result code, the terminal id and the service's SSL certificate. Terminals have to be registered before they can be used, and the example program should show how.

In MappsyApiImpl, `registerTerminal` throws a RuntimeException straight away and sends nothing. The other operations follow one pattern. A MyObjectFactory method builds the tempuri action with the request and the wsMessageContext. SoapMarshaller writes the XML. soapHttpClient posts it to ENDPOINT_URI with the action's SOAP action. SoapUnmarshaller reads the reply. IOException, JAXBException and SOAPException are wrapped in RuntimeException. I'll follow that pattern rather than build the call some other way, so registration logs and behaves like the rest.

Several things need to change besides the method itself. RegistrationTerminal has to implement SoapAction, returning the RegistrationTerminal action URI. MyObjectFactory needs a `createRegistrationTerminal` that builds on the existing terminal registration request builder. The reply comes wrapped in org.tempuri.RegistrationTerminalResponse, so I unwrap its result to the datacontract RegistrationTerminalResponse. The example gains a registration step.

The test should pin down the following:
- A fresh serial returns result code 0 and a positive terminal id.
- The response includes a certificate with a file name and non-empty content.
- Registering the same serial twice gives the same id.
- An empty serial comes back with result code -721 as a result, not as an exception.